The links between items in a book's row chain are named `right` and `down`, but they really point to the following and preceding item in reading order. That is confusing: `BookView`'s page-back code even walks "down" to go backwards. The link names should say what they mean.

Each `Item` holds two links, `right` and `down`. The loaders show what they are for. `BookLoader` sets `currentRow.setRight(newRow)` and `newRow.setDown(currentRow)`. It also walks `getDown()` to search backwards for a sentence end, and `getRight()` to read forward. So `right` is the successor and `down` is the predecessor. The names look like leftovers of a grid layout and hide the fact that this is a plain doubly linked list. I am renaming the field and accessor pairs to `next` and `previous`. Each getter still calls `display.setPageItem` with the item it returns.

This is a pure rename, so behaviour must not change. Every caller has to move with it: `BookLoader`, `Fb2BookLoader` and `BookView`, and probably others I still need to check. Since the old methods disappear, the compiler will point out any caller I miss. A useful test builds a short chain through a loader and checks that walking `getNext()` and then `getPrevious()` brings me back to the same items.